The competition adapter reads and writes its date fields (dayStart, dayEnd, removedAt, startDate, endDate, lastMessageDatetime) as datetime.LocalDate and datetime.DateTime values. The competition model and the other adapters use different date types. userRankings is also held as a list of LeagueRanking, while each entry is decoded by TypenameWrapperAdapter3. The adapter should use the same date value types and the same way of getting the date scalar adapters as its sibling adapters. Rankings should be held as DranoVioDetails.UserRanking. Otherwise the adapter does not line up with the model it builds, and competitions cannot be parsed or written reliably.

Right now every date field in CompetitionAdapter goes through customScalarAdapters.adapterFor, with an explicit type argument and the scalar object. The day bounds use adapterFor<datetime.LocalDate>(app.inputs.DateScalar.dateScalar). removedAt, startDate, endDate and lastMessageDatetime use adapterFor<datetime.DateTime>(app.inputs.DateTimeScalar.dateTimeScalar). The read loop stores the results in locals typed with those same datetime classes. The generic argument only states what the caller expects. Nothing checks it against what is actually registered for the scalar, or against what the DranoVioDetails fields take. The holders for these fields in OfferAdapter use h90.h_2 for date-times, while ClubAdapter uses org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime. So the datetime types here very probably do not match what the model constructor expects.

The userRankings local has a similar mismatch. It is declared as List<LeagueRanking>, but it is filled by Adapters.list(Adapters.obj(TypenameWrapperAdapter3, true)). The element type that fits the competition model is probably DranoVioDetails.UserRanking, in line with currentUserRanking and brandCampaign, which are already typed as nested DranoVioDetails classes. I want the local to carry that type so that no cast or conversion is needed when the object is built.

For the scalars I could keep adapterFor and just change the type arguments to h90.g_2 and h90.h_2. That is the smallest edit. But it keeps the pattern that caused the problem: every call site spells out both the scalar and the value type by hand, and a wrong pairing is not caught. Other adapters are moving to customScalarAdapters.dateWrapperAdapter() and dateTimeWrapperAdapter(), for example OfferAdapter, OfferAdapter3 and TeamAdapter2. Using those same helpers here keeps the scalar-to-type pairing in one place, and the call sites become shorter. The datetime qualified names then disappear from this adapter's read and write paths.

Nullability has to stay exactly as it is. dayStart and startDate use the bare adapter on both read and write. dayEnd, removedAt, endDate and lastMessageDatetime are wrapped in Adapters.nullable. I swap only the inner adapter, so a null dayEnd or endDate still writes and reads as JSON null. A missing startDate still leaves its local null, as it did before. The field indices 10 through 14 and 21 in the when over FIELD_NAMES stay as they are. Those fields keep the date scalar and the date-time scalar respectively.

The toJson side has to change in step with fromJson, since it uses the same adapters. Otherwise a value read through the helper would be written through a differently typed lookup. I also need to check the constructor call at the end of fromJson: it should accept the retyped locals without casts. DranoVioDetails should declare its date fields as h90.g_2 and h90.h_2 and its rankings as UserRanking. Any imports of datetime.* or LeagueRanking that become unused here can go.

A test should round-trip a competition with every date field set and check that the values come back equal. A second case should have dayEnd, removedAt, endDate and lastMessageDatetime all null and check that they are written as null and read back as null. A further case with several userRankings entries should confirm that they decode as DranoVioDetails.UserRanking and keep their order.